NullSafeAdapter builds on a local json package and spots a JSON null by comparing the peeked token against the magic number 9. It should sit on Moshi's JsonAdapter, JsonReader and JsonWriter instead, and recognise null through Moshi's named token, so it works with Moshi readers.

Right now NullSafeAdapter imports JsonAdapter, JsonReader and JsonWriter from the json package. In fromJson it treats reader.peek() == 9 as a JSON null, consuming it with nextNull() and returning null. A comment is the only place that says 9 means null. Once the adapter extends Moshi's JsonAdapter, peek() returns a JsonReader.Token enum, not an int. The numeric comparison then no longer makes sense, so I compare against JsonReader.Token.NULL. That names the intent outright and drops the unexplained 9, so I rewrite the comment to match.

Changing the imports means the class must now fit Moshi's abstract method signatures, including any checked IOException on fromJson and toJson. That still needs a check, along with whatever code still constructs this adapter with readers from the json package. A test should show that a JSON null comes back as null and that the reader moves past it, and that a non-null value is still passed on to the wrapped adapter.